When the print time is parsed into year, month, day, hour and minute, the date piece sits in an array called `days` and the time piece in one called `dates`. The names are swapped in meaning, so the code is easy to misread. The wanted outcome is names that say what each array holds, with parsing behavior left exactly as it is.

The code splits `print_time` on a space. The first part is split on "-" into year, month and day and stored in `days`. The second part is split on ":" into hour and minute and stored in `dates`. So `dates` holds times and `days` holds a full date, year included. Anyone reading `dates[0]` as the hour has to stop and re-check, and the comment above already explains which part holds what. I'll rename the arrays to `dateParts` and `timeParts` and update every index into them, including the later `year` parse, which also reads from the date array.

Nothing else changes. The split patterns, indices, `Integer.parseInt` calls and the `str_time` format all stay as they are, and the existing edge case of a malformed `print_time` without a space behaves the same as before. Both arrays are local, so no other code needs touching. A test only has to confirm that a sample such as "2023-05-07 14:30" still yields the same year, month, day, hour and minute.